Rotation handling misbehaves in two ways. When the device flips straight from one landscape side to the other (90 to 270 or back), the label does not get the same animated treatment as the other quarter turns. Orientation is also missed at moderate tilts, because the tilt check is far stricter than meant. Both should behave consistently.

In the rotation helper, the textView gets a special ObjectAnimator path with a listener only for certain start/end pairs: 0 to ±90 and 180 to 90 or 270. According to the comment, any other turn resets the padding to 28dp at once. A direct flip between the two landscape angles, 90 to 270 or 270 to 90, falls into that other branch, so it jumps instead of animating like its neighbours. I'm adding both pairs to the condition so these flips take the same animated path. Nothing else in that method needs to change.

The sensor check is a units bug. It compares Math.sqrt(x² + y²) times 4 against z², which is a magnitude against a squared value. With gravity around 9.8, z² quickly outgrows four times the planar magnitude. So tempOrientation stays -1 at tilts that should clearly count. Comparing squared values on both sides fixes it. The check then asks for a planar magnitude of at least half of |Z|, which is roughly 27° or more from flat. Lying flat still gives -1. Tests should check that a 90↔270 flip animates the textView, and that orientation is detected near that tilt boundary but not when the device is flat.